After a BLE device connects, the controller can sometimes end up reporting CONNECTED even though service discovery has already finished. That leaves it unable to create characteristics. The status should reliably reach READY once services are discovered, whatever the timing of the callbacks.

In onConnectionStateChange, on a successful connect, the code logs the device name and calls gatt.discoverServices(), then requestConnectionPriority(). Only after both calls does it assign connectionStatus = Status.CONNECTED. According to the existing comment, the status becomes READY only in onServicesDiscovered(). If discovery completes on another thread before discoverServices() returns, onServicesDiscovered can set READY first. The later CONNECTED assignment then overwrites it. After that, createCharacteristic() probably keeps treating the device as not ready, even though the services exist.

The simplest fix is to set CONNECTED before calling discoverServices(), so any READY transition always comes last. I'll extend the comment to explain why the order matters, so nobody moves the assignment back. I'm not adding locking. Whether connectionStatus needs to be volatile for cross-thread visibility still deserves a look. A test should fire onServicesDiscovered synchronously from within discoverServices() and check that the final status is READY.